When loading or deleting event logs fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Observers of the event log data should always get an error state with some readable description, even when the underlying exception carries no message.

In EventLogViewModel, each RxJava onError callback logs the throwable and then posts an ObserverError built from e.getMessage().toString(). The message of a Throwable can be null (a bare NullPointerException, for example, or many I/O and timeout errors), and calling toString() on null throws a new NullPointerException. That happens inside the error path, so the UI never receives an error value, and the failure probably escapes as an uncaught exception. The same pattern appears in three handlers: two feed mEventLogLiveData and one feeds mDeleteEventLogLiveData.

I'll use the message when it is non-null and fall back to e.toString() otherwise. That gives at least the exception class name, which is more useful than an empty string. The toString() on a String was never needed anyway. I'm keeping this inline rather than adding a helper so the fix stays local to the three callbacks. A test should emit an error with a null message and an error with a message through each path, and check that the LiveData holds an ObserverError with the class name or the message, respectively.